In absolute-position printing, box-drawing table-line characters such as ┌, ─ and ┐ count as one column each. The grid print counts them as two, so lines and the elements placed after them drift. They should take two columns, as Chinese characters do, so the layout lines up.

Today `isChinese` in `AbsolutePrintUtil` treats a character as two half-widths if its Unicode block is one of the CJK ideograph blocks, CJK symbols and punctuation, halfwidth/fullwidth forms, or general punctuation above 0x2000. Box-drawing characters fall outside all of these, so they count as single width. The grid print's table lines are built from them, and per the test expectation SGridController counts them as two columns. So the absolute printer computes text widths, and the column where later items start, that disagree with the grid layout.

The simplest consistent fix is to add `Character.UnicodeBlock.BOX_DRAWING` to the same block check and update the doc comment so it names table-line characters. I could special-case individual code points, but the whole block matches how the grid side counts them. The method name now stretches past "Chinese". Renaming it would mean touching its callers, which I'd probably leave for later. A test should pin down that "┌─┐" yields `ADD_PRINT_TEXT(20,20,36,15,...)`, the same 36 width as "姓名 A", which is also 6 columns.